The category picker bottom sheet is wired up inconsistently with the other half-modal screens. It uses a bare Hilt entry point and passes the half-modal setup options under names that no longer match the shared helper's parameters. The screen should be brought into line with the other sheets so it builds, behaves the same as its siblings, and shares one base component.

CategoryFragment currently uses a plain @AndroidEntryPoint and extends Hilt_CategoryFragment. It calls settingHalfModal with handleBinding, onDismiss and onSlideUp. Its sibling sheets are being moved to GatekeeperBottomSheetDialogFragment through the Hilt entry point, including CheckInPlaceFragment, CheckInFriendsListFragment and the auto-check-in screens. The helper's arguments are settling on handle, closeListener and openListener, so the old argument names here probably no longer resolve. I'll declare GatekeeperBottomSheetDialogFragment as the Hilt base and keep Hilt_CategoryFragment as the superclass. Hilt then inserts the base class, which matches how the other sheets are done. I'll rename the arguments with the same meanings: the handle view, popBackStack on close, a no-op on open. closeButton and isFullScreen stay as they are.

The back-press callback lambda uses this.parentFragmentManager. Inside the addCallback receiver lambda, "this" is the OnBackPressedCallback, not the fragment, so it should be qualified as this@CategoryFragment to pop the fragment's own manager. I still need to check whether the new base needs any overrides, such as getContent, which some siblings now implement. A test should confirm that the close button, the sheet dismissal and the back press each pop the back stack exactly once.